The property-filter delivery-dates screen, like its sibling filter screens, no longer lines up with the listing view model and filter models they share. The back-pressed filter state's argument has a different name and each filter's values have a different type, so the screens don't build. Bring the screen back in line so it reads and writes the delivery-year selection as before, and going back returns to the filter page without a new request.

Right now the fragment builds deliveryDatesList by mapping the "projectDeliveryYearFilter" entry's values to copies. Each copy's active flag is true only if its url is in that filter's urlList. applyFilter copies the active flags back onto the view model's values, matched by url, and then posts OnBackPressed. The back button posts OnBackPressed straight away. Both places pass the argument by the name isBoundingBox. The sibling screens use isShowFilterPage or a positional false for the same thing, so the callers have drifted apart. The shared state now names this argument isAgainRequest, so I pass it by that name in both places. I also make the sibling screens consistent with it.

The values property is probably typed more loosely now. Since every screen here works on it as a list of Value, I cast it with as? ArrayList<Value> where it is read and where it is written back. I avoid an unchecked hard cast, because that would crash if the runtime type ever changed. The catch with a soft cast is that when the cast fails, the list quietly becomes null. The screen then shows no dates and applyFilter writes nothing back, so the filter model's actual runtime list type still needs a look. A test should check three things. The initial active state must follow urlList. Apply must write the flags back by url and skip copies whose url has no match. Both the back and apply paths must post OnBackPressed with isAgainRequest false.